The settings screen has three problems. The app-update check still calls the store API over plain http instead of https. Logging out always sends a server logout request, even when the caller passes a flag asking for no network call. And a failed user-info refresh has no error handler, so the error goes nowhere. Each should behave as intended.

Three things in SettingActivity need fixing. First, the update-check URL passed to ApiFactory.host uses an http scheme, and it should use https like the rest of the API traffic is presumably expected to. Second, loginOut takes a boolean netRequest but never reads it: the call to getJfhbApi().logout is made unconditionally. The simplest fix is to guard that call with netRequest. The local clearing, the tag 7 event and closing the screen should still happen either way. I should check that those steps sit outside the subscribe chain, so that skipping the request does not also skip them. I also want to update the comment so it states the condition.

Third, the user-info refresh subscribes with only an onNext consumer that calls checkResult and then fetchUserInfo. An RxJava error with no handler goes to the global error handler and can crash the app. Adding an empty error consumer swallows the failure, which is acceptable because this is a background refresh. A test should check that loginOut(false) makes no logout call but still clears state, and that a network error during the refresh does not crash.